The in-memory activities list can be touched by several background threads at once: one reloads it from the database, the web-service response path reassigns it after saving, and favourite toggles walk it and update entries. When these overlap, a favourite change can be applied to a list that is being replaced, or can be lost. Users then see the wrong favourite state. These operations on the shared list should not interleave.

Today `activitiesList` on the `ActivitiesManager` object is written from several places without coordination. `loadActivitiesFromDBAsync` assigns it inside a `thread` block. The response handling after `saveActivities` reassigns it with a freshly filtered load. `updateFavoriteStateForActivity` starts its own thread that iterates `ActivitiesManager.activitiesList` with `forEach` and mutates matching entries before touching the database. Nothing stops a favourite update from iterating the old list while another thread swaps in a new one. The new list then lacks the change, or the iteration runs against a list that has just been replaced.

I'll use the object itself as the monitor. The two reassignments go inside `synchronized(this)`, and the whole body of the favourite thread goes inside `synchronized(ActivitiesManager)`. The inline generic function names the object explicitly to refer to the same lock. I'm not adding a separate lock object, and I'm not making the field `@Volatile`, because volatile would not make the iterate-and-mutate step atomic with respect to the swaps. The reload callbacks still read `activitiesList` outside the lock when they build their response. Other readers elsewhere probably still access it unsynchronized and need a look. A test should run a favourite toggle concurrently with a reload and confirm that the final list reflects the toggle.